The level editor's shared composable lambdas sit in an object with a backtick-quoted name containing a dollar sign. The entries inside have numeric hash-like names such as `lambda$1900542367`. At the call sites you cannot tell which one is the "Delete" label and which is the "OK" button, and each use needs awkward quoting. Sibling singleton objects, such as the initial setup tab's and the world map position editor's, are getting readable names too. I want this one to read the same way: a plain object name and entry names that say what each piece of UI is, with no change to behaviour.

Today the object holds twelve composable lambdas. Seven are RowScope button contents: create new level, copy, delete, save, save as new, cancel, plus an OK button. One is a ColumnScope block that shows an info icon beside the official-level info text. The rest are receiverless slots: the small official-level label at 10.sp, the initial setup tab text wrapped in a Row, and the title and message of the official-level-saved warning. Each body looks up its string through stringResource when it is composed. The object only stores the lambdas, so each is built once and reused. None of that needs to change.

The trouble is naming. The object is called `ComposableSingletons$LevelEditorKt` and its members are `lambda$` followed by a number, some with a leading underscore for what was probably a negative value. Those identifiers tell a reader nothing. Every reference must be wrapped in backticks. A call site like `content = ...lambda$_898710093` gives no hint that it is the Cancel button. A wrong swap between two RowScope text lambdas would compile fine and only show up on screen.

I'll rename the object to `ComposableSingletonsLevelEditor`. That matches `ComposableSingletonsInitialSetupTab` and the new `ComposableSingletonsWorldMapPositionEditor`. Each member gets a name taken from its role and its string resource. The button contents end in ButtonContent, for example createNewLevelButtonContent, copyLevelButtonContent, deleteLevelButtonContent, saveLevelButtonContent, saveAsNewButtonContent, cancelButtonContent and okButtonContent. The card body becomes officialLevelInfoContent, the badge officialLevelLabel, the tab initialSetupTabText, and the dialog pair officialLevelSavedWarningTitle and officialLevelSavedWarningText. I could also inline these lambdas at their call sites and drop the object. That would undo the point of the singletons, which is to avoid rebuilding the lambdas, and it would make this set differ from the sibling objects. Renaming keeps the structure and the types exactly as they are.

Some names now match names in other objects, such as okButtonContent and cancelButtonContent, which also live in the initial setup tab's singleton. That is fine because each is always qualified by its object. I'll still avoid merging them, since each entry stands for a distinct place in the UI. The types must stay as they are: the ColumnScope receiver on the info card, the plain () -> Unit on the title, message, tab and badge, and RowScope on the buttons. Otherwise the slots they feed would stop compiling. The badge is called directly with parentheses in the level card, so its receiverless type matters there too.

Every reference has to move with the rename. In the level editor content that means the create button, the warning dialog's title, text and confirm button, the official info Card, the INITIAL_SETUP tab branch, and the save, save-as and cancel row. In the level card it means the official label and the copy and delete buttons. I should search the project for any remaining `ComposableSingletons$LevelEditorKt` text, including previews or tests, since the hunks don't cover every file.

Behaviour is unchanged, so a test should only confirm that the mapping is intact. A UI test for the editor should check that the level list shows the create-new-level text and copy and delete on an unofficial level. It should check that delete is absent and the official label present on an official level, and that the edit view shows save, save-as-new and cancel in that order. It should also check that the official-saved warning shows its title, message and OK. That would catch two same-typed lambdas being swapped during the rename.